When picking an image, the copy of the picked content into the app's cache can leave the source stream and the cache file stream open, especially if reading or writing fails partway through. Repeated picks can then leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now `copyToCache` declares the `InputStream` and `FileOutputStream` inside the `try`, so the `catch` has no reference to them. If `in.read` or the write throws partway through the loop, control jumps to the `catch`, which prints the trace and returns null. Any close calls the success path makes are skipped, and both descriptors stay open until they are garbage-collected. I'll hoist `in` and `os` to null-initialised locals before the `try` and close them in a `finally`. Each close gets its own small try/catch, so a failure closing `os` cannot stop `in` from being closed, and a close error cannot replace the method's return value.

Try-with-resources would be shorter. I'm keeping the explicit form because it matches the rest of this code and probably fits whatever Java level the project targets. The null checks cover the early return when `openInputStream` yields null, and the case where `new FileOutputStream` throws after `in` is already open. If the success path already closes the streams, closing them again in `finally` should do no harm with these stream types, but that still needs a look. A test should make the read fail mid-copy, then check that the method returns null and that both streams end up closed.